In CompatibleWebResources, the block that reads the bundled manifest is indented as if it sits outside the surrounding try, even though it is inside it. Someone reading the initializer can easily conclude that manifest read or JSON parse failures escape the catch that logs the error and disables the feature. The indentation should match the real structure, with no change in behavior.

The initializer opens a try, parses the major WebView version from webView.versionName, and sets enabled when it is below 111. It then returns early when disabled. Otherwise it opens compat/manifest.json from assets, reads it in 2048-byte chunks, and adds each entry's filename from the "files" array to filenames. All of this sits before the closing brace that leads into catch (Exception e), so a missing asset or malformed JSON already ends up in the handler that sets enabled to false and logs under "NaydiTut". The early-return comment and the manifest block are indented one level too shallow, at the same depth as the try itself, and that misstates the scope.

The fix is only to re-indent those lines one level deeper so they line up with the version check. I am not moving braces, because the control flow is already correct. Splitting the manifest reading into its own try would change how failures are handled, and that is not the goal. There is no new behavior to test. Existing coverage, if any, should still show that a version at or above 111 leaves filenames empty and that a failed manifest read disables the feature.